When I pause detection on the tuning screen with the pause button, then leave the app and come back, detection is running again. The waveform moves and strikes get analysed although I never pressed play. The screen should stay paused until I press play.

Today onPause always calls tuningHelper.pauseDetection(), and onResume always calls tuningHelper.resumeDetection(). A pause the user chose is therefore lost on any trip away from the screen, because the resume path cannot tell it apart from the automatic pause in onPause. The fix is to capture tuningHelper.isPauseDetection() in onPause before the automatic pause overwrites it, and keep it in a field. Simply skipping resumeDetection() when that field is set is not enough: the start path in onStart probably turns detection back on by itself. So onResume calls pauseDetection() explicitly in that case and resumeDetection() otherwise.

The test should press pause and then drive the activity through pause, stop, restart, start and resume. That needs the ActivityController kept rather than only the built activity. After that, the waveform must get no invalidations and a played key must produce no analysis, and pressing play must still resume both.